The city picker (and the other wheel pickers) listens for wheel selection through LoopView's cryptically named listener type `d` and its callback `a(int)`. That reads poorly and may break against the library's real API. The pickers should use LoopView's descriptively named selection listener, and selecting a city must keep working.

Right now CityPickerView fills a LoopView with the city names and starts it at position 0 with the first city selected. It attaches a listener of type `d` whose `a(int index)` sets `selectedCity` to `cities.get(index)`. The names `d` and `a` are unclear. Probably the LoopView version we build against exposes this callback as `OnItemSelectedListener.onItemSelected(int)` instead. So the fix is to import that interface and override `onItemSelected`, keeping the body the same. I won't wrap it in an adapter or reflection, because the callback body is a one-liner.

The same pattern appears in the province, country, bank, date and address pickers, so they all need the same rename. Otherwise the build would mix the two APIs.

In the city picker the index still goes straight into `cities.get`, with no bounds guard. That is unlike the bank picker, which skips negative indices.

A test should check two things. Scrolling to index n sets `selectedCity` to `cities.get(n)`. With no scrolling, the selection stays at `cities.get(0)`.